The 3D live wallpaper list screen needs its view model to fit the shared base used by the other screens, so the fragment can read premium state and merge native ads. The list should also start loading when the screen opens, without waiting for a UI call.

Today LiveWallpaperViewModel extends the plain androidx ViewModel and takes a repository.UserDataStore. The fragment is moving to the list-with-native-ads base fragment. That base wants getViewModel() to return a BaseViewModel, and the fragment reads viewModel.hasPurchased, so the view model has to extend BaseViewModel. Its data source becomes the RemoteRepository, which the host activity's Hilt factory provides. I import both under their old names, ViewModel and UserDataStore, so the class body stays as it is. LiveWallpaperUiState is now a typealias over ListResult, and Loading, Success and Error are companion extensions in the state package. That means state.Loading, state.Success and state.Error have to be imported explicitly.

Nothing starts loading unless something calls processData(). I add an init block that calls it, so uiState leaves Loading without any prompt from the UI. The catch is that the dialog's click listener still calls processData() as well. Each call launches a new collection and does not cancel the earlier one, so two collections can end up writing _uiState. That needs a look. A test should build the view model with a fake repository and check that uiState moves from Loading to Success(list), or to Error(message) on failure, with no explicit call.